Across the dependency manager's tree node adapters and loaders, node locations are passed and compared as bare integers: 3 means in the work area, 4 means out of the work area, 5 means out of the repository, and 7 means unknown. The numbers' meaning exists only in a comment, which makes the code hard to read and easy to get wrong. Locations should be referred to by meaningful names, with no change in behaviour.

Right now WorkAreaTreeNodeAdapter passes the literal 3 to the TreeNodeAdapter constructor. It passes 3 again as the location argument to createFromDataElementList when it builds its root children. Elsewhere the same pattern repeats. ContainerTreeNodeAdapter switches on 3 and 4, and DependencyLoader switches on 3, 4 and 5. DataElementTreeNodeAdapter compares getLocation() against 3, and CompoundObjectTreeNodeAdapter compares it against 3 and 4. CategoryTreeNodeAdapter passes 7. The only key to these values is a comment in DependencyLoader.

I'll use named int constants in the framework's Constant class: IN_WORKAREA, OUT_OF_WORKAREA, OUT_OF_REPOS and UNKNOWN. Each adapter imports Constant and uses the name in place of the literal. An enum would be more type-safe, but the location is an int throughout the TreeNodeAdapter constructors, getLocation(), DataElementHandle.getLocation() and the switch statements. Switching type would be a much wider change. The constants have to be compile-time values, so they stay usable as case labels.

Each constant must keep its present numeric value, because DataElementHandle probably reports the same numbers. A test should pin that down, for example that IN_WORKAREA equals 3, and confirm that in-work-area labels and equality checks behave as before. Any other files that still use raw literals need a look.